The temporary photo storage class no longer compiles against the current photo, analytics-event and analytics-collector APIs. Its calls that report photo comment edits and deletions, and those that record upload status, still use parameter names those APIs no longer accept. It also reads the VI-photo check as a property, but the check is now a function. As a result the build fails and photo analytics cannot be sent. The class should call these APIs as they are now defined, and report the same values as before: claim, route, tag, category, photo id, comment length, outcome, error text, upload time and the VI flag.

Right now the class builds analytics events for photo comment changes and deletions with named arguments `category`, `photoId`, `commentLength`, `isSuccess` and `errorMessage`. It calls `setUploadStatus` on the collector data with `analyticsPhotoId`, `uploadTime`, `isSuccess`, `errorMessage` and `isVIPhoto`, and it reads `photo.isVIPhoto` as a property in three places: the two upload status calls and the guard in `preparePhotoEvents`. The signatures these calls target use different names now, so the named arguments no longer resolve. The problem is only at the call sites. The values passed in are still right.

The fix is to switch each named argument to the name the callee now uses. For the events, `groupId` takes the category value, `serverPhotoId` takes the photo id, `numberOfCharacters` takes the comment length, `success` takes the `error == null` result and `error` takes the error message. For `setUploadStatus` the names are `serverPhotoId`, `duration`, `success`, `error` and `isViPhoto`. The VI check becomes `isVIPhoto()`. I keep named arguments instead of switching to positional ones. Several parameters are nullable strings and booleans sitting next to each other, so positional calls could quietly swap `error` and `groupId`, or `success` and `isViPhoto`, with no compiler error. The related code is being changed the same way elsewhere: `isVIWalkAroundPhoto()` and `getHaveAnError()` are now calls, and the gallery group view models and `trackUnhandledException` use new argument names. So updating call sites, rather than adding aliases on the callee side, matches the rest of the work.

There are edge cases in mapping. `setUploadStatus` appears in two branches, one for existing collector data and one for newly created data, and both need the same renames. In the deletion event there is no comment length, so nothing maps to `numberOfCharacters` there. In `preparePhotoEvents` I need to keep the guard's meaning. Only VI photos get a collector entry, and `isVIPhoto()` must be checked on the same photo instance as before. I should still check whether other callers of these event types or of `setUploadStatus` elsewhere in the project use the old names.

A test should check that a comment edit event carries the category as its group id, the server photo id, the comment length, the success flag and the error message. It should also check that upload status records the duration and the VI flag on both branches, and that non-VI photos still get no collector entry.